The view binding classes in the tv module look up their layouts through a `ResourceIds` class. The module's layout resources are meant to come from its standard `R` class, so these bindings should inflate from `R` like any other Android code.

Right now `AccountItemPackageRenewalEmptyBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and calls `inflater.inflate(ResourceIds.layout.account_item_package_renewal_empty, parent, false)`. The same pattern repeats across the module's other bindings, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and others. It is unclear what `ResourceIds` provides beyond what the generated `R` class already gives. Pointing the bindings at `com.valrato.modules.tv.R` ties them to the build's real resource table, so the ids cannot drift from it. I am not adding a lookup-by-name or a new wrapper, because a constant reference to `R.layout.*` is the plain form and resolves at compile time.

The change is only the import and the qualifier. The inflate logic stays the same: inflate with `attachToRoot` false, then `parent.addView(root)` when `attachToParent` is set. A null parent with `attachToParent` true still fails at `addView`, as the comment says. Every binding in the module needs the same swap, and I still need to check whether anything else references `ResourceIds` before it can go. A test should inflate each binding and confirm that the root view and its fields resolve.